The map editor's piece panels are built from four button classes with meaningless letter suffixes that appear to do the same thing, plus a train-list button whose name says nothing about trains. The activity also carries a set of static bridge methods whose only job is to let listener classes reach its private methods. This makes the editor hard to read and to change. I want track, road, crossing and junction pieces handled by one clearly named button type, the train button renamed to say what it is, and the bridges gone, while editor behaviour stays exactly the same.

Today `BuildActivity` fills its track, road and crossing panels with `ValueButtonA`, `ValueButtonB` and `ValueButtonC`, and the tests also pick tree or building pieces through `ValueButtonD`. `ValueButtonA` reads its label with `u()`, parses it into `activity.currentState`, and moves `mapBackgroundSprite` to its own `d()-1`, `e()-1`. The tests treat B, C and D as behaving the same way, since tapping each and then a tile writes the label's id into that tile. So there are probably four copies of one behaviour under names that do not say what they hold. `OffsetValueButton` does the same job for trains. It sets `activity.trainIndex`, uses offsets of 5 and 10, and sets `touchMode` 3 last.

My plan is to keep the `ValueButtonA` class under the name `PieceButton`, give it a doc comment saying it is a track, road, crossing or junction piece whose touch selects its id, and construct it in every place that now builds A, B or C (and D, wherever that is). Before I delete B, C and D I still need to compare their bodies with A. If any of them differs, for example in offsets or in which field it sets, merging them would change behaviour. `OffsetValueButton` becomes `TrainPieceButton`, and its comment changes to refer to `PieceButton` instead of "the value buttons". The cross-reference comment inside `PieceButton` is updated to match. I am not merging the train button into `PieceButton`. It extends a different base class, writes `trainIndex` instead of `currentState`, and uses different offsets, so it really is a separate thing.

The static bridges `access$1600`, `access$1900`, `access$2000`, `access$2100` and `access$2400` only forward to private methods: `openMapWithSettings`, `showToast`, both `selectHudButton` overloads, and `setPieceMode`. The plainer approach is to make those methods package-private and delete the bridges. Every listener class that calls an `access$` method then has to call the method directly. I still need to go through those callers, because any call left behind will stop compiling.

In `EditorDrawTest` the `piece(editor, Class, label)` lookups change to `PieceButton.class` and `TrainPieceButton.class`. The edge case I care about is that the class no longer tells the panels apart. A lookup such as `piece(editor, PieceButton.class, "1")` could now match a button with the same label in a different, hidden panel. I need to check whether `piece` considers visibility or registration, or whether ids are unique across the track, road and crossing groups. If neither holds, the scroll test becomes ambiguous. That test reads `first.e()` as 20 and toggles the visibility of "234". The train buttons and `LoopStartButton` both use "0", but those classes stay distinct, so they cannot collide.

I am keeping positioning and state exactly as they are. The `d()-1`, `e()-1` placement of the background sprite and the id parsing stay unchanged, as does the train button's `d()-5`, `e()-10` with `touchMode` 3. Keeping the test scenarios identical apart from the class names is what shows that the merge did not change behaviour.

The tests should continue to show several things. Picking "21" in the mode-one panel and tapping (8,8) stores 21. Picking "123" in the mode-two panel stores 123. Picking "249" and "209" places them where tapped. Picking train "4" or "0" yields the same `train.1` property and the same refused placements. Incrementing and decrementing the panel still hides `first` and shows and hides "234" as before. If all of that passes with only the class names changed, the rename, the merge and the bridge removal have left behaviour alone.